In the merge screen, tapping delete on a row I have just dragged to a new place can remove the wrong video. The row still acts on the slot it was first shown in, so the clip that now sits there is dropped instead. Delete should always remove the video on the row that was tapped, wherever that row has been dragged, so that the merged output has the right clips.

The merge test already drags row b down so that c ends up first in videoList, then merges and checks the total length and the order of the parts. It never deletes anything after the drag. I suspect the delete handler in the merge adapter uses the position captured when the row was bound. A drag moves the item without binding the row again, so that stored index becomes stale. Here b was bound at 0 but now sits at 1, so a stale index would remove c, which now sits at 0. The fix probably belongs in the adapter: look up the holder's current adapter position when the click happens, and skip the click if that position is no longer valid. Rebinding every row after each move would also fix it, but it costs more and interrupts the drag.

The test should tap ivDelete on the same row view it dragged. After that, videoList must hold one entry, and it must still be c. The merge that follows should produce about 5000 ms, and the concat listing should read 2 then 3 instead of 2, 3, 1, so the expected values change to match.